Code in the message notify center and share info modules still reaches for `YYSchedulers.computation` and `YYSchedulers.io`. Those accessors are being replaced by `computationScheduler` and `ioScheduler`. Every call site needs to move over so the modules keep compiling, and background work must behave exactly as it does now.

In `ByClassifyIdMergeAction.invoke`, the work is posted through `YYSchedulers.computation.scheduleDirect`. That block wraps each info in a `BaseTemplateMessage`, appends the results to `baseTemplateMsgs` in place, and then posts the classify-id query event on `PluginBus`. The scheduler accessors on `YYSchedulers` are being renamed to `computationScheduler` and `ioScheduler`. Any call still using the old names probably won't build once the rename lands. I could keep deprecated aliases for the old names, but that leaves two spellings in use. Switching the call sites keeps the codebase consistent.

The change is only the accessor name. The lambda body, the in-place mutation, the early return before the post, and the choice of the computation pool over the io pool all stay as they are. The same rename is needed in `ClassifyAndThreeMessageConsumer`, in several places in `NewMessageNotifyCenterCoreImpl`, and in `ShareInfoCoreImpl`. I should still search the project for any remaining uses of the old names. A test should check that the classify-id event is still posted off the calling thread and carries the merged list.